The coordinator picker screen is written against a set of view-model names that the selection view model does not expose. These include grouped result items, the entries selected at opening, a divider flag, save results, search, select, save, hide-informer and loading a group's members. As a result the screen cannot be wired up. Also, `selectedItems` returns the handler's visible state instead of the selected items, and the default entry built from the profile no longer matches the `DropDownList` constructor. The view model should offer everything the screen reads, with correct meanings, so the coordinator picker compiles and shows the right data.

Today the selection view model exposes its state under its own names. These are `selectItemsCommands`, `selectionState`, `loadMemberDetailFlow`, `onSearchKeyword`, `toggleItem`, `clearSelection`, `dismissInformer` and `applyStartSelection`. The coordinator picker screen expects a different vocabulary. Two things are also off in the existing code. `selectedItems` returns `selectItemsHandler.visibleState`, which is not the set of chosen entries. And `getCurrentItemOrDefault` builds a `DropDownList` with a named `id` argument, but the model now takes the group id under `groupId`. The sibling pickers (executor, client, observer) are getting the same kind of screen-facing layer, so this one should follow the same pattern.

I'm not renaming the existing members. I'll add thin members that delegate to them. Other callers may still use the old names, and delegation keeps a single source of truth. Plain pass-throughs cover `applyGrouping`, `memberDetail`, `searchByKey`, `selectItem`, `saveSelect` and `hideInformer`. `saveSelect` maps onto `clearSelection`, so I still need to check that `clearSelection` really performs the save the screen expects and doesn't just discard the choice. For lists, the screen wants typed `StateFlow<List<DropDownItem>>` values. So `resultItems` and `startSelectedItems` filter `selectItemsState` and `selectionState` down to `DropDownItem` and use `stateIn` eagerly with an empty initial list. `showDivider` is true while `startSelectedItems` is non-empty. Starting eagerly means the screen reads a current value even before it collects. `saveResult` maps the command stream the same way.

Since `selectedItems` now points at `selectedItemsState`, the visible state still needs a home. The screen's "an entry selected at the start was taken out, so saving nothing is offered" flag reads it, so I expose it as `canSaveEmpty`. I should still confirm that `visibleState` actually carries that meaning.

For opening a group row, `loadGroupMembers` queries `taskRepository.getExecutors` with an empty search, the given group id and `null` as the third argument. It takes the first emission and falls back to an empty list on failure, so a broken load shows an empty group instead of crashing the screen. The catch-all wrapper also swallows coroutine cancellation, which is worth keeping in mind. The new imports `getExecutors`, `findItems`, `first`, `stateIn`, `SharingStarted` and `StateFlow` come along with this. `findItems` probably isn't used here yet and should be checked.

Tests should pin several things. `selectedItems` must equal `selectionState`. `startSelectedItems` must reflect the initial selection given to `applyGrouping`. `showDivider` must flip to false once that list empties. Non-`DropDownItem` elements must be filtered out of `resultItems`. `loadGroupMembers` must return an empty list when the repository flow throws. Finally, the default item must carry the profile's id as `groupId` and `isClient` must match the profile's user type.